Every presenter that asks the user to confirm something through screensInteractor calls its dialog method with different parameter names. Callers write titleRes, titleId, title or titleResId, and one uses showDialog. Confirmation dialogs should be opened through one consistently named call with one set of argument names, so the code is easier to read and keep right.

SpaceDetailsPresenter opens its remove-space confirmation with showTextDialog, passing titleRes, messageRes, positiveButtonTextRes and negativeButtonTextRes. It then subscribes on schedulers.io() and flatMaps over the result. Other presenters call what is probably the same capability with several different sets of named arguments, and RedeemPresenter calls showDialog. The screens interactor API is the canonical method, showTextDialogue, with titleTextId, messageTextId, positiveTextId and negativeTextId. I am moving every caller onto it. Since the call uses named arguments, I only rename the method and each parameter name. The string resource ids stay the same, and so do the scheduler and flatMap chain.

The edge case is SettingsPresenter, which passes no message. The interactor's messageTextId probably needs a default so that call still compiles. I still need to check that showTextDialogue returns the same dialog-result Single, so the positive and negative branching in each flatMap keeps working. It is also worth a look whether any remaining callers or test fakes still use the old names. Tests should confirm that a positive result still removes the space and that any other result does nothing.